The preference helpers carry odd numbered names such as putString2, putBoolean2, putInt2, putLong2, putStringSet2 and remove2, even though no unnumbered version exists beside them. Callers have to remember the suffix, and it reads like a mistake. The helpers should use the plain names (putString, remove, and so on) with the same behaviour, so call sites read naturally.

Each numbered setter in PrefUtils opens an editor on prefs, writes or removes one value, and calls apply. The suffix adds nothing, because in this class I find no other overload it needs to be told apart from. The getters already use plain names like getBoolean, so the setters are the odd ones out. I am renaming them in place rather than adding plain aliases. Aliases would leave two names for every operation. Along the way I am also fixing parameter names that mislead: putStringSet takes a key, not a fileName, and putInt takes a value, not i. putStrWithBack calls putString2 internally, so it has to call the new name too. Its ordering stays as it is: an async apply to prefs, then a committed backup.

Every caller needs updating in the same change or the build breaks. That includes SpUtils, PrivacyDialog, ApiEnv, SearchPresenter, AppEventHandler, ClipboardUtils, AccountUtils, ApiHosts and the tests. A few other utilities with the same kind of suffix (digest2, getPackageInfo2, getActiveNetworkInfo3, getResources2) should be cleaned up alongside. A round-trip test should write a string, a boolean and an int, read them back, then remove the string and confirm the default returns.